When an icon pack is picked or cleared in settings, the stored icons are refreshed, but home keeps drawing the old icons until it is rebuilt. The refresh also overwrites icons that a user set by hand for a single app. Choosing or dropping a pack should change the icons home shows right away. A custom icon set by hand for one app should survive the switch, because the user chose it on purpose.

Today the APP_ICONS branch of LabelUpdate calls factory.loadIcon for every matching saved row and writes the row back through the dao. It does this whatever the row's flags say, so an icon set by hand is replaced by the pack's or the system's icon. Nothing tells the UI either. The app items held in memory keep the icon they already loaded, so the database is correct but the screen is stale.

I will skip rows whose bit 6 is set, since that bit marks a hand-set icon. For the other rows I will keep the old icon bytes before loading and record a row only when loadIcon returns true and the new bytes actually differ. That way an unchanged pack causes no pointless redraws. I key the recorded rows by row.position and match them against item.record.id. I believe those line up, but I still need to confirm it. After the loop, if anything changed, I switch to Dispatchers.Main and walk the items of feeds 1 through 9. For each matching item I add an ItemChangeBatch.AppUpdate, then flush the batch. This makes each item drop its icon. Rebuilding all of home would be heavier and would lose state.

The list diffing would still treat the tile as unchanged, so AppItem2.contentsEqual also has to require item.isLoaded(). Then a tile whose item dropped its icon gets bound again. The test should pick a pack in settings and check two things: that the stored icon changes, and that the Phone tile's drawn bitmap differs from before. Picking none should restore both. A second app with a hand-set icon should keep it.